The wizard page that registers datasources and manages their connection properties has local names that make the property-merging code hard to follow. One variable is misspelled (`currentPproperty`). A loop variable called `existingValue` actually holds a property key. The comparator's parameters are plain `str1`/`str2` even though they are property names. The button-enabling flag is `bState`, and the lookup result is `localProperty`. Please rename these so each name says what it holds. This is a readability clean-up only: the page's behaviour, and anything it calls, should stay exactly as it is.

The page builds its table of connection properties by reconciling two sources: `connProperties`, a map from name to value, and `this.properties`, a list of `CustomProperty` objects. In the method that does this, one `CustomProperty` variable is reused across three passes. The first pass handles special-typed properties and re-keys them to the driver's canonical name. The second folds an alias's value into the canonical entry. The third handles remaining non-null map entries and the re-keying that happens after the driver changes. That shared variable is spelled `currentPproperty`. The doubled letter looks like a typo, makes the name hard to search for, and invites someone to introduce a correctly spelled duplicate. I want it to be `currentProperty` everywhere it appears.

The alias pass iterates `connProperties.keySet()` with a variable named `existingValue`. It compares that variable to `propertyName` with `equalsIgnoreCase`, builds a proxy using it as the name, looks up its value with `connProperties.get`, and finally nulls that key. It is clearly a key, so calling it a value is actively misleading next to the real `.value` fields. I'll rename it `existingName`.

Three smaller spots get the same treatment. The property comparator's parameters become `name1` and `name2`, since the `TreeSet` orders property names. `enableEditRemoveButtons` takes `enabled` instead of `bState`. `getProperty` returns `matchingProperty` rather than `localProperty`, because the variable holds the list element that `equals` the probe, not something local in any meaningful sense. All of these are locals or parameters, so nothing outside the file can depend on them. Because the method is private, callers of `enableEditRemoveButtons` are unaffected by its parameter name.

I'm deliberately keeping this to renaming. The comparator treats a null first argument as equal to everything and passes the second argument to `compareToIgnoreCase` without a null check. The alias pass copies a value only when the current value is empty. The driver-change branch nulls the old key before writing under the new name. The existing comments describe all of this, and I leave the logic and those comments untouched. Whether any of that behaviour deserves its own change is a separate question. Mixing it into a naming clean-up would make review harder and would hide real behavioural edits among renames.

The main risk in a rename like this is a missed or over-eager substitution. The shared variable is assigned in the special-type loop and then read again in the later loops, including the `listed` selection and the `type == null` check. Every occurrence has to move together, or the code stops compiling or, worse, quietly picks up a different variable. I also need to keep `existingName` distinct from the outer `propertyName`, and not touch field accesses such as `currentProperty.propertyName` and `.value`, which belong to `CustomProperty`.

Since behaviour shouldn't change, tests should pin down the current reconciliation results rather than anything new. Useful cases are a special-typed property already present under an alias, an alias whose value moves into an empty canonical entry, and a plain property re-keyed after `driverSelectionChanged`. In each case the test should check the resulting map keys and values and the table contents. The buttons should enable and disable as before, and property names differing only in case should still collapse in the sorted set. If these pass before and after, the rename is sound.